Three tables in this screen code turn off column auto-resizing by passing a bare 0 to setAutoResizeMode: jTableLookupEntidades in the entity lookup screen, and jTableCertidao and jTableFunc in the Coren103 screen. A reader has to know the Swing constant values to see that horizontal scrolling with fixed column widths is intended. These calls should say what they mean, and table behaviour must stay exactly as it is now.

jTableCertidao and jTableFunc are set up the same way: grid lines on, enabled, then setAutoResizeMode(0), then a font and preferred widths such as 260 and 90 for the first columns. The 0 is the numeric value of JTable.AUTO_RESIZE_OFF. That is why those preferred widths hold instead of being stretched or squeezed to fit the viewport. Nothing is broken. The problem is readability: a literal 0 looks like it could be a default or a mistake, and someone could "fix" it and break the column layout without noticing.

I'll replace each literal with JTable.AUTO_RESIZE_OFF at all three sites, since the constant has the same value and behaviour does not change. I'm not adding a shared helper for the common table setup. That would be a bigger refactor than this needs, and the three tables differ in fonts, sorters and widths. The file already uses JTable through these fields, and the calls are written as JTable methods, so the class name should resolve. I still need to confirm the import is there, or that these fields are declared with a JTable type that is reachable. I should also search the file for other setAutoResizeMode calls with numeric arguments to keep things consistent. A test would only need to confirm that each table reports AUTO_RESIZE_OFF from getAutoResizeMode after its screen is built.